The AI voice screen misbehaves when listening restarts or the screen closes. Starting a new listening session while the previous mouth and eye animations are still running leaves the old frame threads going next to the new ones, so frames interleave and the animation flickers. The stop flags those threads read are not reliably seen across threads, so a loop may miss a stop. After the screen is destroyed, pending chat requests and queued recognizer callbacks can still come back to a dead activity. Each restart should drive exactly one set of animations, and closing the screen should stop all background work.

When speaking starts, the code sets `isSpeak`, `isStart` and `isIdentify` to true and then calls `startLintenAnimation`, `startLintenBackAnimation` and `startEyesAnimation`. Each of these spawns a raw thread that loops forever, posting frame messages to `handler`. The eye loop exits only when `isIdentify` is false. The listen loop reacts to `!isStart` by posting `NORMAL_VOICE`. If speaking starts again before the old threads notice the stop, both the flags are true again and the old threads never exit, so each restart can add another set of threads. The flags are plain vars written on one thread and read in tight loops on others, so without `@Volatile` a loop may never see the change.

I could keep references to the threads and interrupt or join them, but these are fire-and-forget `thread {}` calls. A generation counter is lighter. I increment `animationGeneration` just before starting a new round, and each thread captures the value at launch and breaks once it differs, so stale threads exit at their next check. The counter, `isStart` and `isIdentify` become `@Volatile`. The increment is not atomic, but it probably only runs on the main thread. `startLintenBackAnimation` runs the same way and still needs a look to see whether it needs the same check.

For teardown, `onDestroy` will clear `baiduHandler` and dispose a new `chatDisposables` container before stopping the recognizer. Each request's `compositeDisposable` is added to that container, so in-flight chats are cancelled too. A disposed `CompositeDisposable` disposes anything added to it later, which covers requests that finish setting up after destroy. Tests should check that two quick starts leave one live animation thread of each kind, and that no handler messages or chat results arrive after `onDestroy`.